BaseApp's logging setup is hard to read and hard to maintain. It is built on a configurator class with an unclear name and one-letter methods, so nobody can tell which call sets the level, the file, the pattern or the rotation. It should read as what it does: debug root level, org.apache at error, file-only output to VDisk.log with the existing pattern, 1 MB files, five backups and immediate flush. Separately, Java and Kotlin callers need to reach the application object through the usual forms, such as BaseApp.getInstance(), getApp(), getContext() and getAppContext(), without compile clashes.

Today initLogging builds a b_2 object and calls a, b and c in several overloads. The meaning of each call depends only on its argument type and its position. From the values I can read the intent: Level.DEBUG for root, "org.apache" at ERROR, the log path, two booleans, the pattern "%d [%-5p %c{2}] - %m%n", a 1024 × 1024 size, a count of 5, a flush flag, and a final no-argument call that applies it all. The two booleans passed to b and c are only inferred to be the file and logcat appender switches. I want that pinned down by named setters rather than by guessing.

The plan is to use de.mindpipe's LogConfigurator directly and set each value through its named property: rootLevel, setLevel, fileName, isUseFileAppender, isUseLogCatAppender, filePattern, maxFileSize, maxBackupSize and isImmediateFlush, then call configure(). The logcat appender stays off. VLogger already writes each line to android.util.Log itself before handing it to log4j, so turning the appender on would probably print every line twice. The log-file pre-creation block stays untouched. I still need to check that the build declares the android-logging-log4j dependency.

For the companion object, instance is @JvmStatic. Its getter therefore already compiles to a static getInstance(), and an explicit getInstance() function would hit a JVM signature clash. I rename the property getter with @JvmName("instanceRef"). The same clash would happen between the app property and getApp(), so app's getter gets @get:JvmName("appRef"). INSTANCE, getContext() and getAppContext() are plain forwards, while accessor returns the companion object itself. All of them except accessor read the lateinit field, so calling any of them before onCreate assigns it still throws. FileDirProvider reads BaseApp.instance, and that call stays valid from Kotlin.

Tests should check three things. First, after configure() the root logger is at DEBUG and org.apache is at ERROR. Second, a VLogger line lands in VDisk.log under the log folder with the expected pattern. Third, each accessor except accessor, which returns the companion, returns the same object as instance, and getAppContext() returns the application context. A Java caller that uses BaseApp.getInstance() should also compile.